The last-known-location lookup uses whatever context the caller hands it, which is often a screen's wrapped or themed context. The permission check and the location query should go through the application context instead, so the answer describes the device and not the screen.

Right now lastKnownLocation takes the caller's Context. It passes that context to ContextCompat.checkSelfPermission for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and then to Utils.getLastKnownLocation. Callers from screens probably pass a wrapped or activity context. A location is a device-wide fact, so neither call has any need for the screen's context, and holding onto it could tie the lookup to that screen's lifetime. I can't say for sure whether Utils.getLastKnownLocation keeps the context, so that still needs a look. The simplest fix is to take context.applicationContext once at the top and use it for both the permission loop and the final call.

I'll leave the behaviour otherwise unchanged: it still returns null when either permission is missing, because zero coordinates are no place to measure from. I'll update the doc comment to say the lookup goes through the application. I could make every caller pass the application context, but that spreads the rule across call sites, and doing it inside this function keeps it in one place. A test should pin down two things: null is returned when either permission is denied, and Utils.getLastKnownLocation receives the application context even when the caller passes a wrapper.